Dispatching with tag 2, which hands a channel's feed pages to the fetch dispatcher, is not handled in the building source: every tag falls through to the default date-list branch, which casts the arguments to the wrong types. Channel page dispatch should work in the building source, so feeds get their pending pages up to the selected channel.

Right now `invoke` in the building source has only the default branch, which reads `arg1` as a `DateController` and `arg2` as a `LocalDate`. A tag 2 dispatcher would reach it and fail on the casts. The channel-pages logic exists only among the parts that do not build yet. Its types (`Flag`, `Cursor`, `FetchDispatch`, `ChannelId`, `Bundle`, `df4`) now seem to be available, so I move the case over unchanged rather than rewrite it. I also update the header note in the other file so it lists tag 2 with the default tag as building. I still need to check that each of those types resolves in the building source.

The behaviour stays exactly as it is. The flag is set even for an unknown channel. An unknown channel dispatches `emptyList` and leaves the cursor alone. A known channel at `idx` passes `feedPages.subList(cursor.value, idx + 1)` and moves the cursor to `idx + 1`. That list is probably a live view of `feedPages`, not a copy. A test should check that cursor 1 with idx 3 passes indices 1–3 and leaves the cursor at 4. It should check that an unknown channel gives an empty list, an unchanged cursor and a flag of true. It should also check that a cursor beyond `idx + 1` makes `subList` throw.